In the find screen content, the locals that hold the node factory and the composite-key-hash setter from ComposeUiNode are declared with unclear types, r0.n_2 and r0.h_2. These don't say what the values are. The locals should use the standard Kotlin function types, so the code reads clearly and matches the sibling screens.

Right now the row-building block in FindScreenContent stores ComposeUiNode.Constructor in a local typed r0.n_2. That local is then handed to composer.createNode when composer.inserting is set. ComposeUiNode.SetCompositeKeyHash goes into an r0.h_2 local, which is used when the key hash has to be written. That happens when inserting, or when rememberedValue() differs from compositeKey. It is unclear what those type names refer to. The values are really a zero-argument factory and a two-argument setter, so I'll declare them as Function0 and Function2.

This is a type-only change. Control flow, the inserting and areEqual condition, and the calls to Updater.set all stay the same. The same retyping is going into the other screen contents, such as MapScreenContent, FindsContent and FindDetailsContent, and this file should match them. The class already implements Function2, so I expect the type resolves here, but I should confirm that Function0 is imported. I'll also tidy the stray blank line after the package. A compile, plus the existing screen tests if there are any, should confirm that nothing changes at runtime.